The `Resource` wrapper's status checks (`isSuccess`, `isError`, `isLoading`) are changing from properties to functions. Callers across the app still read them as properties and will not compile. They need to switch to the call form, and every screen and loader has to keep behaving exactly as it does now. That includes the blocked-users list with its unblock and undo flows.

In `BlockedUsersFragment`, the unblock observer branches on `result.isSuccess` to call `notifyUnblocked`, and on `result.isError` to handle the "invalid_request" case. The two undo observers re-add the row through `adapter.addItem` only when `result.isSuccess` holds. With the checks becoming functions, each of these reads has to become a call: `isSuccess()` and `isError()`. Nothing else in the `when` branches should move. That keeps the current rules: a failed check leaves the row removed, and a non-"invalid_request" error leaves the list unchanged.

I could keep compatibility properties on `Resource` instead, but having both forms would invite mixed usage. A single consistent call form is cleaner. The same edit is needed in the token, log export, paged loader and company membership code. Other callers probably need it too, so I'll search for every remaining property read. A test should confirm that unblock success removes the row, that an "invalid_request" error also removes it, and that undo re-adds it only on success.